BaseFragment keeps its progress dialog in a public property named `ad`. That name reads like "advertisement" and hides what the property holds. Subclasses and tests read this property directly. It should be renamed to something that says it is the shared progress dialog, with no change in how showing or dismissing the dialog behaves.

Today BaseFragment holds a nullable AsyncProgressDialog in `ad`. showProgressDialog returns early if `ad` exists and is showing. Otherwise it builds a new dialog from `activity!!` and shows it, and any exception, such as a detached fragment, is caught and printed. dismissDialog dismisses `ad` only when it is showing and keeps the reference. The only problem is the name. I'm renaming the property to `progressDialog` rather than adding a private backing field with an alias. The property is public and a test reads it, so a plain rename keeps a single name and avoids carrying the confusing one forward.

The logic stays as it is. The early return still prevents stacked dialogs, and dismissal still leaves the stale reference for the next show to replace. Every reference changes together: the null checks, the `!!` accesses and the assignment. Outside this class, MainScreenTest reads `fragment.ad` and must switch to `fragment.progressDialog`. Subclasses elsewhere probably touch it too, and I still need to search for them. The test should keep pinning down that a second showProgressDialog call leaves the same dialog instance in place, and that dismissDialog hides it.